The image pager on the search result detail screen never advances by itself. Users have to swipe through a listing's photos, and the posts detail screen is meant to auto-advance too. The photos should rotate every few seconds, and the rotation should stop when the screen closes.

Right now the activity sets up the pager and adapter and highlights the first dot via setSelectedDotColor(mPosition). Nothing moves it afterwards. The class already imports TimerTask and has an UpdateTimeTask, so presumably it advances the page. It just never gets scheduled. I'll keep a Timer field, create it as a daemon Timer(true) right after the adapter is set, and run UpdateTimeTask at a fixed rate with a 3000 ms delay and period. A Handler loop is the other option, but the existing TimerTask class makes a Timer the natural fit. I'll make the same change in PostsSingleActivity so both screens behave alike.

The timer thread must not outlive the activity, so I'll cancel it in onDestroy before calling super. If the setup path can return early before the timer is created, the field could be null there, so that path still needs a look. UpdateTimeTask probably posts to the UI thread, which is also worth checking. The search test should wait until the pager's current item reaches 1 without any swipe.